The download service for app updates still uses placeholder names from the IntentService template. The action is called a "foo" action, and its intent builder is called after it as well. Anyone reading the update-notification code cannot tell what that intent does. Please give the action and its builder names that say they start an update download, and keep the behaviour the same.

DownloadIntentService keeps its action string in a constant named ACTION_FOO, whose value is "com.ralsadex.update.action.DOWNLOAD". It exposes buildActionFooIntent, which sets that action and puts the hasNew and newVersion strings into extras. onHandleIntent returns early if the intent is null, if the action does not match, or if EXTRA_HAS_NEW does not parse as true. The names are leftover boilerplate, and they are misleading next to a value that already says DOWNLOAD. I am renaming the constant to ACTION_DOWNLOAD and the builder to buildDownloadIntent. I am leaving the string value alone, so the action the service matches and the extras it reads stay exactly the same. Changing the string would put any already-built PendingIntent out of step, and the goal here is only readability.

The only caller I know of is in LauncherUtils. It builds the PendingIntent when useDownloadService() is true, and it needs the new method name. I should still search the project for any other reference to buildActionFooIntent or ACTION_FOO, since a leftover reference would stop the build. A test would build an intent with buildDownloadIntent and check that the action equals "com.ralsadex.update.action.DOWNLOAD" and that both extras round-trip.